Screens built on the presenter-driven fragment base use a different name for the same callback from one screen to the next. The view model arrives through onModelChanged in some screens and onDataUpdated in others, view events through onEvent or onViewEvent, and errors through showErrorModel or onError. The page-shown hook in the player stats screen is called dismiss2. Each callback should have one clear name in every screen, so that a new screen is easy to write and an existing one is easy to read.

PlayerStatsFragment receives its PlayerStatsViewModel in onModelChanged and handles its SHOW_PROGRESSIBLE and HIDE_PROGRESSIBLE events in onEvent. It shows the error model in showErrorModel, and the presenter callback that hides the progressable is named onLoading. Its refresh runs from dismiss2, a name that is unclear and says nothing about when it fires. The base class now binds the presenter through bindData, showError, showLoading and handleEvent, so this fragment has to override those names or its overrides will stop compiling.

I am renaming the methods and leaving the bodies alone. I keep the super.handleEvent call in place so the base event handling still runs. The rename of dismiss2 to onPageShown probably follows a matching change in the interface that declares it, which still needs a look. The new showError(ErrorInfo) sits next to an existing showError(hostContext, throwable) call. That is Kotlin overloading on different parameter types and should resolve without trouble, but I will confirm it compiles. FeedFragment, ContestHomeHolderPostRoundLockFragment and TeamCompareFragment get the same renames, and any other subclasses need checking. A test should confirm three things: a new view model still reaches bindPageVM, the progressable events still show and hide the indicator, and an error still sets the snackbar root before it is displayed.